RelativeTextBinding, like the other view bindings, uses raw integer resource IDs for its layout and its text view. These numbers are opaque, and they break silently whenever resources are regenerated. The bindings should refer to their resources by name so they stay correct and readable.

Today RelativeTextBinding.inflate passes the bare number 2131558952 to the inflater and uses 2131364209 twice: once to look up the AppCompatTextView and once to build the "Missing required view with ID" message. A reader can't tell which layout or view these refer to. If the resource table is renumbered, the binding quietly points at the wrong thing, or the error message names some other view. The fix is to use the generated R constants, R.layout.relative_text and R.id.name, and to import com.privetor.android.R. I'll keep the lookup and the error path on the same constant, as the existing comment asks, rather than caching the number in a local.

The sibling bindings (TextItemBinding, TextItemBinding2, TextBannerBinding, ItemLabelBinding, LoadingLayoutBinding and others) use the same pattern, so they get the same treatment together. Every R.id.name use replaces 2131364209. The layout names are probably right, but I still need to check each one against its numeric value. A test should inflate each binding and confirm the text view is found, and that a layout missing it throws with the resource name in the message.